The app's UI tests read and change the fake server's tables directly, such as the "orders" list, while the fake server may be serving the app's requests on another thread. Nothing coordinates these two sides. The order-details test copies order 1002, finds the highest FInterID and appends a new order, and that can collide with the server iterating or changing the same table. The result can be intermittent failures or a corrupted table. Test access to server state should be coordinated with the server's own handling, so these tests pass reliably.

In showsTheOrdersLinesAndAmounts the test copies the order with FInterID 1002. It walks AppRun.server().table("orders") to find the largest FInterID, sets a new id, an FBillNo of "SO-T3D-" plus that id, FState 2 and FPayState 1, and appends the copy to the table. This all runs on the test thread, while the fake server probably answers the app's order-list requests on its own thread. If the server reads the orders array while the test adds to it, iteration can fail or see a half-updated list. Two actors computing a max id without coordination could also race.

I plan to wrap the whole read-compute-add sequence in synchronized (AppRun.server()). That fixes the race only if the server takes the same monitor around its request handling, which I still need to confirm. Locking just the add is not enough: the max-id scan and the insert have to be atomic together. A concurrent collection would protect single operations but not this compound one. It would also mean changing how the tables are stored, while the same monitor can be applied wherever tests touch server data. The related tests for orders, bills and addresses need the same treatment, both for reads that build expected lists and for assertions that read fields of server-held objects.

There is a knock-on effect. Later, the test compares the list rows and the details header against o.get("FBillNo"), and those reads happen in lambdas passed to AppRun.await and in the loop over adapter data. o is the object that now lives in the server's table, so reading it outside the lock would reintroduce unsynchronized access. I capture the bill number into a local String no while inside the block and use that afterwards. This also makes no effectively final for the await lambda.

The lock must not be held across AppRun.next or await. Otherwise a server thread needing the monitor would block, and the UI would never load. The test itself should still show that the inserted order appears in the 待收货 list, opens with 状态：配送中, shows the amounts ¥281.90 -100.00 ¥181.90, and hides llFoot. Its assertions stay unchanged; only the access to server state moves under the lock.